The settings click handler still refers to names that no longer exist elsewhere in the project. It builds the separator-type popup listener from `ActivityCallback4`, and it reads the accessibility delay through `PrefsStore`'s `preferences` field. Both need to follow the new names, `ReadyCallback` and `prefs`, so the handler compiles again and keeps its current behaviour.

Right now case 19 creates an `ActivityCallback4(settingActivity, 19)` and assigns it as the `listener` of `BillRemarkMatchSeparatorTypePop`. The accessibility branch reads `PrefsStore.getInstance(...).preferences.getInt("accessibilityServiceDelayTime", 1500)`. The callback class is now `ReadyCallback` with the same constructor shape, since other handlers build it the same way, e.g. `new ReadyCallback(activity, 8)` and `(activity, 9)`. `PrefsStore` now exposes its store as `prefs`. The handler still uses the old names, so it no longer lines up with the rest of the project.

The fix is a rename only. I keep the local variable name `activityCallback41` so the later `listener` assignment is untouched. I also leave the delay clamping as it is: the default is 1500, negative values become 2000, and the cap is applied further down. Some other call sites cast `prefs` to `SharedPreferences`. Whether this `getInt` call also needs that cast depends on the declared type of `prefs`, which I still need to look at. Other references to `ActivityCallback4` or `.preferences` probably remain in this file and elsewhere, and I should search for them.

A test should check two things. First, a stored delay is read with the same default and clamping as before. Second, choosing a separator type still calls back into the activity with index 19.